Registering a cartera payment no longer fits the rest of the cartera screen. The screen and the neighbouring actions (editing a balance-in-favor adjustment, changing a cuota's due date) now hold the error as a non-null string. The payment path should accept that same error state, and report its result and its failure the way the other cuota movements do, so the screen behaves consistently.

Today `registrarPagoCartera` takes `error` as `MutableState<String?>`. It builds the payload and decides `esAjuste` from the raw method text before the action runs. It then hands the outcome of `executeOrQueueAction` to `mostrarResultadoPago`, passing `context =`. Any exception goes to `reportarErrorPago`, on the main dispatcher, and is never rethrown. The other actions are moving to `MutableState<String>`: `editarAjusteFavor`, `reportarErrorAjuste` and `launchCuotaDateUpdate`. Because `MutableState` is invariant, a `String` state cannot be passed where `String?` is expected. Keeping this one nullable would force an adapter state or a cast at the call site, so I align the type instead.

I also route the result through `registrarMovimientoCuota`, whose parameter is named `currentContext`, and the failure through `mostrarErrorMovimiento`. That way payments share the movement-reporting path, and I update the comment that names the result handler. One edge case is that "no error" can no longer be null, so whatever the screen checks to show the error probably needs a look for blank rather than null. A test should pin three things. A failing action leaves a non-empty message in `error` without throwing. An "a favor" method, in any spelling, is reported as an adjustment. A normal method is reported as a regular payment.